CounterFighter's attacks still send damage to the opponent through the old hit-delivery call. The other fighter classes are moving to the renamed method on the opponent. CounterFighter needs to follow so it compiles against the updated fighter API and its attacks still land and reset combos.

CounterFighter damages the opponent in three places: a 45 at frame 11, a 75 at frame 5 and a 45 at frame 7. Each one calls opponent.receiveHit with the damage value, and when that returns true it sets comboCount to 0. The opponent-side method is being renamed to attack. AdvancedFighter, SpecialFighter and BasicFighter are switching their call sites in the same sweep, so leaving CounterFighter on receiveHit would probably stop it from compiling.

I will rename the call only. The damage values, trigger frames and the comboCount reset on a true result stay exactly as they are. BasicFighter also renames its counter to hitStreak, but I keep comboCount here, because nothing in this sweep suggests CounterFighter's field changes. Whether that field still exists in ScriptedFighter needs a look. A test should check that each of the three hits applies the same damage at the same frame, and that a true result still clears comboCount.